The letters solution screen is out of step with the rest of the app's shared UI. It still calls older heading and body text helpers, an older scrollbar helper, and an older gradient call. Other screens have already moved to the shared heading styles and the current gradient call. The box above the letter row also shows the result's title where it should show its message. I want the screen, both loaded and loading, to use the same heading styles, word-list text and vertical scrollbar as the rest of the app, and to show the message, so it builds and looks consistent.

The solution screen builds a column for the result. A title box holds centered text from data.getTitle(), then comes the letter row. Below that are two panels, "Best words" and "Other words". Each panel has a header, then a row that pairs a scrollable word column with a scrollbar drawn from the same ScrollState. The headers go through CDHeadingKt.headingText. Each word goes through CDHeadingKt.bodyText, and each scrollbar through ScrollbarHelper.drawScrollbar. The loading variant repeats both headers above progress boxes. The outer wrapper paints a vertical gradient through Brush.Companion.verticalGradient$default before handing off to LettersScreenDimens.boxWithLettersDimens.

The need comes from the shared components moving. Other screens now use CDHeadingKt.heading6 for their text, as in the word-declaring screen. The letters screen that also uses LettersScreenDimens.boxWithLettersDimens builds its gradient with Brush.Companion.g, using the same argument list and mask. This screen still points at the older names, so it no longer matches the rest, and probably no longer compiles against the current helpers. The title box is a separate problem. What the screen should show there is the result's message, not its title, so the text source has to switch to data.getMessage().

I want to map each old call onto the shared style that fits its role, not add screen-local wrappers. Section headers ("Best words" and "Other words", in both the loaded and loading layouts) and the centered message become heading5. The individual words become heading6, the smaller step, which keeps the hierarchy between header and item. A local alias named headingText would hide the mismatch and drift again, so I'm not doing that. For the scrollbar I'm switching to VerticalScrollbarKt.VerticalScrollbar from app.ui.scroll and dropping the scrollbar package import. I'm keeping the arguments as they are: the panel's own scroll state, the full-height modifier with 8dp padding and 4dp width, and flag 48.

I'm keeping every call's argument list intact so the defaults don't change. The message call keeps mask 2028. That mask leaves the fifth argument, center alignment, in effect, and it keeps the boxScope.align(..., center) modifier. The headers keep flag 6 and mask 2044. The word calls keep flag 48 and mask 2044. The padding values are untouched. The gradient keeps the same color list, the zeros, mask 14 and null. Only the entry point changes, to match the other screen. I also need to confirm that heading5 and heading6 accept the same parameter shape as the helpers they replace, or the masks would point at different parameters. I'm adding an import for kotlin.jvm.internal.Intrinsics. Whether anything ends up using it still needs a look.

Both scroll columns stay paired with their own bars, the first state with the first list and the second with the second. Swapping them during the change would make one bar track the wrong list. Empty word lists still render just the header and an empty column with a bar. The loading layout has no scrollbars, so only its headers change.

A test should pin down several things. The message, not the title, appears centered in the box above the letters. Both panel headers render with the heading5 style in loaded and loading states. Each word from getMaxes and getOtherWords renders with heading6. A vertical scrollbar sits beside each list, and scrolling one list moves only its own bar. A screenshot comparison of the background gradient would confirm the colors and direction are unchanged.